When no line-load hazards record is selected, the line load list hazardous table still builds a query that filters on a null hazards key. This is inconsistent with the discharge list variant. The table should show nothing when there is no gkey, matching the discharge list behaviour.

Right now createQuery in LineLoadListHazardsousUITableManager takes whatever getLinellHazardsGkey returns and passes it straight into PredicateFactory.eq on InventoryField.HZRDI_HAZARDS, even when that value is null. The existing comment says outright that this differs from the discharge list variant. The discharge variant returns an empty query. An equality predicate against null is unclear at best and depends on how the query layer translates it, so the result is not reliably empty.

I want the null case to yield no rows on purpose. The DomainQuery type and its addDqPredicate calls are already in use here, so I can stay with them. If I add both isNull and isNotNull on HZRDI_HAZARDS, no row can match, and I return early. I keep the non-null path exactly as it is and update the comment to say the two variants now agree. A test should check that a null gkey gives an empty result and that a real gkey still filters to matching hazards.